The parameter and local variable names in the VoLTE service listener binder interface do not match what the values mean. The state passed to onVoLTEStateChanged is called "result". The notification type in onSuppServiceNotification is called "result" and its code is called "code1". The hold-tone flag is called "codeResult". Anyone reading the Stub and Proxy has to work out from the comments what each argument is. Please rename these so each name says what the value is, and keep the Stub and Proxy consistent. The behaviour and the wire format must not change.

Right now the Stub's onTransact reads each argument into a local whose name is a leftover. In the onVoLTEStateChanged case it is "result", initialised to -1 and then filled from data.readInt(). In the onSuppServiceNotification case the first int is "result" and the second is "code1", even though the comment right above says the first int is the type and the second the code. In the onHoldTone case the boolean decoded from readInt() != 0 is "codeResult". On the Proxy side, onSuppServiceNotification takes (int result, int code) and onHoldTone takes (boolean codeResult). The names are misleading, and because the comments stress that read order must mirror Proxy write order, a wrong name makes that pairing harder to check.

I'll rename these to state, type and notificationCode, and play on the Stub side. On the Proxy side I'll use type and code, and play. Only the names change. Every readInt and writeInt call stays in place and in order, the transaction codes and FLAG_ONEWAY stay as they are, and the boolean stays encoded as 1 or 0. I could also rewrite the comments or restructure the cases, but that goes beyond a naming cleanup. The comments already describe type then code, so after the rename they simply agree with the code. The Stub's onVoLTEStateChanged case keeps its -1 initialiser so that nothing behaves differently.

The names are local or are parameter names, which Java does not carry into the method signature, so callers and implementations of the interface do not need to change. Implementations elsewhere may still use the old names, which is worth a look for consistency but is not required. A test only needs to pin down that nothing moved: marshal each method through the Proxy into a parcel and dispatch it through the Stub. The Stub should receive the same state, the same type and code in that order, and the same hold-tone boolean for both true and false.